When XML is converted to X12 or EDIFACT and the interchange header leaves out the control number element entirely (no ISA13 in an X12 850, no E0020 in EDIFACT ORDERS), the output comes out wrong. That element should be written with a generated control number in its usual place, and the trailer should repeat the same number. This should work just as it already does when the element is present but empty.

Today the envelope state handler only writes a control number when an element at the control position actually arrives. An empty placeholder like <ISA13/> triggers generation, but when the element is absent nothing ever reaches that position. The header then loses its control number or has the following elements shifted. Whatever reaches the trailer probably doesn't match either. I'll let EdiStateWriters detect the gap: when an element starts inside an envelope segment that is being written, with a sequence number past the control element's position, it asks the handler to write the generated number first. A second hook at segment end covers the case where nothing follows the control element, passing Integer.MAX_VALUE. Both hooks have to stay quiet when the control element was already handled, so the number is never written twice. I still need to verify that against handleEnvelopeStartSegment.

The test removes <ISA13/> from the 850 XML and expects the normal X12 output, with 000000001 in place of 000000007. It also removes E0020 from the ORDERS XML and expects UNB and UNZ both to carry 2. That pins down both placement and trailer consistency.